In the script manager, Save As writes the current script to the chosen file, but the open tab keeps pointing at the old file. A later Save then overwrites the original script instead of the new copy, which is surprising and can destroy work. The "saved" message is also printed even when saving fails. Renaming a file in the scripts tree has its own problems: the open tab is found by its title alone, so two scripts with the same base name can get mixed up, and the tab is updated even if the rename on disk fails. After Save As, the tab should edit the new file.

In Save As, once the file is written, the handler reloads mdlScripts, and the "Script_Save" message is printed from a finally block. That means the message appears even after the catch has reported "Could_Not_Save_File". Nothing updates the selected tab, so its SimpleTextEditor still holds the old File and the tab tooltip still shows the old path. A plain Save after that writes back to the original script.

I'll make the selected tab follow the new file right after a successful write. I'll set its tooltip to the absolute path, call setFile on the editor, and refresh setXtraInfo from getLangforFile. The success message moves into the try block, after those updates, so it only prints on success and getSelectedToolTip already reports the new path. I'll leave the tab title alone, which is probably acceptable.

The rename handler in valueForPathChanged has related flaws. It compares the new value o to ROOT, when the node being edited is path.getLastPathComponent(). It also finds the open tab by the extensionless title, so "a.js" and "a.py" collide, and the first match wins. And it calls f.renameTo(rf) only at the end, ignoring the result, so the tab can point at a file that doesn't exist. I'll do the rename first and return early if it fails. I'll match tabs by tooltip against f.getAbsolutePath(), since the tooltip holds the full path. That matching only works if every tab's tooltip stays accurate, which is one more reason for Save As to update the tooltip.

The test should run a script, rename it, and then Save As to a new copy.js through the real JFileChooser. It then edits the selected tab's text and presses Save, and asserts that copy.js holds the edited text while the original file still holds the earlier code. The test needs to find the exec, save-as and save buttons by tooltip, so a small helper keeps that readable.